The movie grid adapter is out of step with the rest of the app. Other adapters open screens through MainActivity.V() and load posters through Glide's standard crossfade and blur calls. This one still calls MainActivity.getInstance() and reaches into FilterFragment for the search box, and its image loading goes through helpers with unclear names. The adapter should work against the current classes while behaving as it does now: a sharp poster with crossfade, two copies blurred at radius 70, top-row cards moving focus up to the search box, and clicks opening the detail or feedback screen.

Right now the adapter binds each movie by loading the same image URL three times with skipMemoryCache(true). mainImage gets a transition from g1.c_2.j(). secondImage and thumbnail3 also get n1.f_2.g0(new ib.b_2(70)) applied. I can't tell from those names what they do. From LastSeenAdapter2 I can read the intent: its comment says the image goes in sharp once and blurred with radius 70 into the two background views, and it writes that as DrawableTransitionOptions.withCrossFade() and RequestOptions.bitmapTransform(new BlurTransformation(70)). I'll use the same calls here, and import DrawableTransitionOptions, RequestOptions and imagefx.BlurTransformation. The radius stays 70 and the memory cache is still skipped, so the look and caching stay the same.

Focus handling also depends on other code. For cards with position < columns, the adapter sets nextFocusUp to FilterFragment.searchInput's id. If that throws, it falls back to -1, which leaves the choice to the default focus search. The films grid now lives in app.posters, and the search box the grid points to now belongs to ItemList, so the reference should be ItemList.searchInput, with the import swapped from FilterFragment to ItemList. I'll keep the try/catch. The static field may still be unset when the grid binds before the search screen exists, and falling back to -1 is the right behaviour then. I should still check that ItemList.searchInput is a static field of the right type.

Navigation is the third mismatch. The feedback card and the detail click call getInstance().replaceFragment and addFragment. CategoryAdapter and LastSeenAdapter2 now go through MainActivity.V(), with c0 for replacing and a0 for adding. The names c0 and a0 aren't clear to me. Their call sites match replace and add, though: the feedback screen always uses c0, and the detail screen picks between the two on replaceOnClick. I'll follow that same split here rather than add wrappers in MainActivity, because the other adapters already depend on these entry points. I should still confirm that c0 really replaces and a0 really adds, since a swap would break back navigation for details opened with replaceOnClick false.

Nothing else in the binding changes. FeedbackFragment.pendingMessage and pendingTitle are still set before the fragment opens. The detail fragment still gets its "model" string through setArguments, and the Left-to-self focus trick on the edge cards stays. I'm changing symbol references only, not control flow.

A test should bind a top-row card with ItemList.searchInput present and one with it absent, and check nextFocusUpId in each case. It should check that clicking a movie with replaceOnClick true and then false goes to the matching MainActivity call, with the "model" argument attached. It should check that the feedback card carries categoryId and categoryName. A check on the Glide requests should confirm that only the two background views get the radius-70 blur.